The code still calls the j$ desugaring shims for standard library features. In this renderer callback these are DesugarCollections.unmodifiableMap and j$.util.Optional. That ties the sources to a backport library, which is only needed when the target runtime lacks the java.util APIs. The goal is to use the plain java.util collection and Optional APIs here and in the sibling classes. Behaviour must stay the same. The code then compiles and reads like ordinary Java against a modern API level, with no dependency on the shim package.

In WebViewRendererCallback, the callback decides whether to set up the "youtubewebview" message listener. It wraps response.defaultValue with DesugarCollections.unmodifiableMap and checks isEmpty. It does this once in the allowlist and feature-support branch and again in the else-if branch that formats the "not in allowlist" message. It also wraps the same map as messageMap before building origins. Those wrappers are read-only views, so java.util.Collections.unmodifiableMap gives the same isEmpty result and the same read-only view. The j$.util.Optional import maps directly to java.util.Optional. I keep the conditions and branch order exactly as they are and change only the import and call sites.

I could add a small local helper instead, but swapping to the JDK APIs directly is simpler and matches the other classes. That only holds if the minimum API level really provides these APIs, which I still need to confirm in the build config. The sibling classes need the same swap. Collection$_EL.stream becomes .stream(), Map$_EL.computeIfAbsent becomes the instance method, and DesugarArrays.stream becomes Arrays.stream. I also need to drop any duplicate java.util.Collections import where one already exists, and grep for leftover j$ references. A test should check that an empty defaultValue skips listener setup, and that a non-empty map with a non-allowlisted URL takes the else-if path.